The batch HTTP request code writes its packet dumps and its status and error messages through the general Debug helper. That output does not reach ErrorReporter, which the rest of the app probably uses for diagnostics. Batch traffic and parsing failures should be recorded there, with the same levels and message text as today.

Right now BatchRequest calls Debug.dumpPackets on the request body while it sets up the connection, and again on the response data once it has been read. It also calls Debug.log at level 5 when parsing fails, and at levels 3 and 4 for the per-request outcome messages built from requestUrl, pr.getCode() and pr.getMessage(). I want this output to go through ErrorReporter, so I will call ErrorReporter.dump where the packets are dumped and ErrorReporter.log where messages are logged. The levels and message strings stay exactly as they are, so filtering and anything that reads the logs keep working.

I am not adding a wrapper or a new logging abstraction. A direct swap is the smallest change, and ErrorReporter already exists. I still need to check that ErrorReporter.log takes an int level plus a String, and that dump accepts the raw body and response strings the way dumpPackets did. Other classes that still call Debug probably need the same treatment later. A test should confirm that both dumps and the parse-failure message at level 5 end up in ErrorReporter.